Code that logs to files, logs upgrade results, uploads logs and tracks Wi‑Fi devices calls shared helpers through names like `a_2.P()`, `i1_2.g(...)` and `x_2.t(...)`. It is unclear what these names mean. Readers cannot tell at a glance whether a check means "is empty" or "is not empty", or what a call returns. These calls should be replaced with plainly named helpers for the top activity, empty-string checks, string equality and empty-collection checks. Behaviour must stay exactly the same.

Right now this file decides the log file name with `i1_2.g(fileName)`. It rejects blank names in `isTimestampName` with `i1_2.g(name)`, gets the current page via `a_2.P()`, and only appends the sub-pack section when `x_2.t(packList)` holds. The other call sites follow the same pattern. `x_2.r` guards early returns and `x_2.t` guards iteration, which tells me `r` means "is empty" and `t` means "not empty". `i1_2.g` is used as an emptiness guard and `i1_2.a` as a string comparison. `a_2.P()` supplies an `Activity` for the page name and the popup. None of this shows in the names, and an inverted meaning would be easy to misread.

I will swap each call for a descriptive equivalent: `StringUtils.isEmpty`, `StringUtils.equals`, `CollectionUtils.isEmpty`/`isNotEmpty` and `ActivityUtils.getTopActivity`. I also update the imports. I am not adding local wrappers, because these classes probably already provide these methods, and a second layer would only add indirection. The other cryptic imports in this file, `g0_2`, `k1_2` and `z0_2`, are still unclear, so I leave them for now rather than guess at them. The same substitution has to happen in every caller. That includes the Kotlin log service, where `!x_2.t(localList)` becomes `!CollectionUtils.isNotEmpty(localList)` so the logic stays the same.

The risky part is meaning. Each replacement must match the old method on null input as well as empty input, and `getTopActivity` may still return null. This file already null-checks that value, but the popup code dereferences it directly, as it did before. Tests should confirm the following. A null or empty `fileName` still falls back to the timestamp name. `isTimestampName(null)` is false. An empty or null pack list skips the sub-pack section. An emptied upgrading list still stops polling.